If the user leaves the launch screen while its countdown is still running, the countdown keeps going and the app later opens another screen on its own. Leaving the launch screen should stop the countdown, so that no screen appears afterwards. A test should cover this case so that it stays fixed.

The launch screen starts a countdown that shows remaining seconds in tv_time, and when the countdown ends it moves on to LoginActivity. Nothing stops the timer when the activity is destroyed, so once the user has left, the timer can still fire and start a new activity. I plan to cancel the timer in LaunchActivity's onDestroy when it is non-null. Cancelling there ties the countdown to the activity's lifetime. Checking "is finishing" inside the tick callback would be the other option, but it would leave the timer running.

In LaunchTest the check waits until tv_time matches digits followed by "s", so the countdown has really begun. It then closes the activity and runs the main looper for a while with short sleeps, about six seconds in total, which should cover the rest of the countdown. Finally it asserts that peekNextStartedActivity on the application returns null. The same file also needs to import Looper, assertNull and shadowOf for this test.